The ad card class in com.qihoo.security.adv.holder is named AdvCardHolder, but it is a Card model, not a view holder. The misleading name confuses anyone working with the card list. It should be renamed to reflect what it actually is, and every reference should be updated.

The ad card class extends Card and is documented as an ad card, yet it carries a "Holder" suffix as if it were a view holder. In AdvCardUtils the counting loop increments numOfValidCardShowed only for cards whose type is not in skipTypes and that are not instances of this class, so ad cards are left out of the valid-card count. The rename itself is the fix. I am keeping the class in the same package and only changing its name to AdvCard, so the import and the instanceof check here just point at the new name.

The behaviour of the loop has to stay exactly the same: ad cards still do not count toward numOfValidCardShowed. Any other users of the old name, such as adapters, factories or reflection-based lookups, still need to be checked and updated. A test should confirm that a list mixing ad cards with normal cards yields the same count and returned index as before.